The sendbox upload handlers check a bare -1 result to decide when to show the "网络未连接" (no network) message. The no-network result should be recognised through the shared HTTP result-code definition, so that its meaning is clear and the same across every uploader.

In SendBoxUploadArticle the result switch on responseData.getResult() uses a literal `case -1` to set errorMessage to "网络未连接". Handlers such as 140003 and the other failures follow. The same magic -1 appears in the portrait, edit-person, background, moment-background, article, anniversary-background and love-list background uploaders, as switch cases or as == comparisons. Nothing ties that number to the HTTP layer that produces it. I'll use HttpCommonResultCode.NETWORK_ERROR from the baseapi http package, next to HttpInboundPacketData. I won't add a private constant in each class, because that would repeat the problem.

This value is a switch case label, so NETWORK_ERROR must be a compile-time int constant. An enum or a getter won't compile there. Its value must still be -1, and I need to check that in HttpCommonResultCode, because the uploaders should behave exactly as before. Each file also needs the import. A test should confirm that a -1 result still produces "网络未连接" and that codes such as 140003 still reach their own branches.